In the favourites screen's article list callback, the step that stops the pull-to-refresh and load-more indicators is written out twice: once for the error path and once for the success path. The copies are the same today but could drift apart when edited. The list should go on ending its refresh and load-more states after every response, whatever the outcome, with that step written in one place.

In MineShowFavoriteActivity's onSuccess, the code branches on the negation of handleErrorNew. When the check fails, it posts an anonymous Handler that calls loadmoreFinish(0) and refreshFinish(0) and invalidates the listview. Otherwise it fills articleList, clearing it first when pageIndex is 1, updates lastItem, notifies the adapter, and then posts an identical Handler. So behaviour is correct now, but the same block exists twice, and the inverted condition with an unbraced if makes the flow harder to read.

I'll flip the condition so it reads as if handleErrorNew succeeds, keep the data handling inside that block, and post the Handler once after it, so every path still reaches it, including a valid result whose data is null. I could pull this into a helper method or call the finish methods directly, but keeping the Handler with sendEmptyMessageDelayed(0, 0) keeps the timing exactly as it is and keeps the change small. ShowFrgment repeats the same Handler in its success and else branches, so I'll make the same change there. A test should check that both indicators stop after an error response, after a good response with data, and after one with null data, and that page 1 still replaces the list.